The comment screen has no request calls in the central network manager for its work: loading a post's comments page by page, posting a comment, deleting one, and reporting one. These should go through the same shared manager as the other post actions, so requests are built and sent in one consistent way.

NetworkRequestsManager already wraps post actions like promotion and reportPost. Each one formats an endpoint template from endpoints() with an id and hands it to send along with a form, or with null, and a GeneralNetworkListener<String>. The comment screen needs four more operations of the same kind, so I add them next to reportPost in that same style rather than build another request path. Listing a post's comments is paged. I expose a method that builds the first-page URL from commentPostUrl, plus a getter that takes any URL and sends it with a null body. That way CommentActivity can follow next-page URLs taken from responses without the manager tracking paging state.

Sending a comment posts a "comment" field to commentAddUrl. Delete and report use an empty form(), the same as reportPost. I still need to check that each endpoint template takes exactly one %d for a long id. Tests should pin down the URL each method produces for a given id, and check that the comment text arrives as the "comment" field.